The two constraint lambda classes, the nine-kind PatternConstraintsLambda and the three-kind SimpleConstraintsLambda, are hard to read. Their shared first field is named `state`, though it always holds a binder (an ObserverBinder or a DimensionsBinder). Their doc comments describe the casts with short letters like `e`, `c` and `e1.c.a.e` rather than the types the code actually uses. Anyone maintaining the layout constraints has to reverse-map these names. The field and the documentation should say plainly what the object is and which types it is cast to. Runtime behaviour must not change.

PatternConstraintsLambda is one Function1 that serves nine constraint blocks, selected by `kind`. Each block builds four connections in the order top, start, end, bottom and passes them to the builder held in `constraints`. Every block that needs an offset or target reads it from the `state` field. It does this either by casting `state` to ObserverBinder and taking `first` or `second`, or by casting ObserverBinder's `holder` to AnkoContext, casting `getOwner()` to PatternActivity and calling an id getter such as `getTopRowThirdId()` or `getFooterId()`. SimpleConstraintsLambda follows the same pattern with three kinds and reads `first`, `second` or `third` from a DimensionsBinder.

The problem is naming, not logic. `state` suggests mutable data, but the field is only ever read as a binder. The Javadoc compounds this. It says the argument is cast to `e`, the holder to `e1.c.a.e`, its `c` to PatternActivity, and `constraints` to `c`. Those names are unclear and do not match anything the bodies use. The bodies use ViewConstraintBuilder, AnkoContext, `getOwner()` and ConstraintSetBuilder. A reader who trusts the comments is sent looking for types that do not explain the code.

I will rename the field and the constructor parameter to `binder` in both classes and update every read site to `this.binder`. I will also rewrite the comments in terms of the real types. The class comment should say the argument is cast to ViewConstraintBuilder. The field comment should say the holder is cast to AnkoContext and its owner to PatternActivity. The `constraints` comment should name ConstraintSetBuilder. The comment on SimpleConstraintsLambda gets the same treatment. I considered going further and typing the field as ObserverBinder or DimensionsBinder, which would remove the casts. However, that changes the constructor signature and the failure point for a wrongly shaped argument, and it touches every caller. I am keeping this change to naming and documentation so it stays behaviour-neutral and easy to review. Narrowing the types can be a separate step.

Because the constructor still takes (int, Object, Object) in the same order, positional callers compile unchanged. The field is public, though, so any code that reads `.state` on either class directly will break. I still need to search the project for such accesses and update them. The ClassCastException note in the Javadoc stays accurate: the casts themselves are untouched, so a binder of the wrong shape still fails on first use. The mixed formatting across branches does not matter here, and I will leave it alone.

Every reference has to move together. In PatternConstraintsLambda that means the reads in all the blocks that use ObserverBinder `first`, `second` or `holder`, plus the constructor. In SimpleConstraintsLambda it means the DimensionsBinder reads in kinds 0, 1 and 2, plus its constructor. Missing one leaves a compile error, which at least is caught immediately, not a silent bug.

A test should confirm that nothing observable moved. For each `kind`, build the lambda with a binder and a ConstraintSetBuilder, invoke it with a ViewConstraintBuilder, and check that `connect` receives four connections in top, start, end, bottom order. Each connection should have the expected side pairs and values. The ids come from the PatternActivity getters or the binder fields. A second case should pass a binder of the wrong type and assert that ClassCastException is still raised on invocation, not at construction.